The consent-form dismissal callback names its error argument `loadAndConsumeError`. That name suggests a purchase load-and-consume failure, but the argument is really a consent-form error. It misleads anyone reading the success/error branching. The parameter should carry a name that matches what it holds, and behaviour should stay the same.

`ConsentFormDismissListener.onConsentFormDismissed` takes a `billing.BillingResult` called `loadAndConsumeError` and switches on `variant`. Case 0 sends "onUMPPrivacyOptionsFormDismissedSuccess" or "...Error" to the bridge, and the next case sends "onUMPConsentFormDismissedSuccess" or "...Error", depending on whether that argument is null. The name has nothing to do with consent forms. The same misleading name appears in `PurchaseListener.onConsentInfoUpdateFailure` and as a local in `BridgeActionRunnable`'s retry path, so I'm doing one naming cleanup across those places. It also covers `locationRequested`, which is really the interstitial-requested flag and shared with `AdLoadCallback`, `InterstitialCallback` and `AdsTest`.

Here I only rename the parameter to `formError` and update both null checks. The type stays `billing.BillingResult`, although the type itself is unclear for a form error. I'm leaving it alone because changing it would touch the `OnConsentFormDismissedListener` contract. A rename of a local parameter changes no behaviour. Existing bridge-message tests, if any, should still pass, checking that a null error gives the Success message and a non-null error gives the Error message for each variant.